Writing a new paging repository on top of PagingRepository takes more boilerplate than it should. A repository with no need for authentication still has to pass an authProvider. The "requires authentication" flag has to be overridden as a function even though it is a fixed fact about the repository. Failure handling also goes through older Result2 helpers instead of the current ones. I want subclasses to be simpler to declare, and the paging behaviour must stay exactly as it is.

Right now PagingRepository takes a nullable authProvider with no default, so every subclass must pass it, even ones that never need it. It also declares requiresAuth() as an abstract function, which each subclass implements to return a constant. Two places read it. In clear(), the state resets to Idle only for repositories that need auth. In the fetch path, it is combined with authProvider?.isAvailable() != true to short-circuit into an Idle state with an AuthenticationRequiredError failure. I plan to default authProvider to null and turn requiresAuth into an abstract val. The logic at both sites stays the same. A null provider plus requiresAuth still means "no credentials" and gives the auth failure, so the default changes nothing for existing callers.

Alongside this, I'm moving to the newer error helpers. The error is now built with AuthenticationRequiredError.create() in place of factory2.create(). The Fail state is built from result.errorOrUnknown() in place of toFailure(), and the checkout mapping changes the same way. Every subclass overriding requiresAuth() has to switch to overriding the property, and the other callers need a look.

Tests should pin down three things. An auth-requiring repository with no provider fails with the auth error and ends in Fail. clear() resets only auth-requiring repositories and keeps loaded pages for the others. A failing fetch yields Fail that still carries the current page.